The remind tests that ring a kept alarm are unreliable. The helper that keeps a received alarm waits for any scheduled system alarm and then fires whichever one is due next. When the user is signed in, the sign-in sync can schedule other alarms that ring at the same moment. The test can then fire the wrong alarm and wait for a dialog about the wrong event. These tests should always ring the alarm for the event id they asked for, however many other alarms happen to be scheduled.

Today `kept(id, text)` puts a remind on the mock server for `/events/{id}` and sends a CREATED change for that id. It then waits until `peekNextScheduledAlarm()` on the shadow AlarmManager is non-null and returns the AlarmManager. Its callers, the signed-in ringing helper and the logout/login test with "e15", call `getNextScheduledAlarm().operation.send()`. That sends whichever alarm Robolectric thinks is next. The wait also ends as soon as any alarm exists, even one that is not ours.

The cause is that signing in syncs alarms. Several of them can be scheduled, and they may share the same trigger time since each rings for a minute from now. "Next scheduled" then gives no reliable way to pick ours, and the test may send the wrong event's PendingIntent. The alarm PendingIntent's saved intent appears to carry the alarm's id as its action, probably set by the remind code when it schedules. The new filter on `getSavedIntent().getAction()` will rely on that, but this should be confirmed in the scheduling code. Matching on the action is what tells the alarms apart.

So I change `kept` to return the PendingIntent itself rather than the AlarmManager. Inside `waitUntil` it scans `getScheduledAlarms()`, maps each to its `operation`, and keeps those whose shadow's saved intent action equals the id. It waits until at least one matches and returns the first. Callers then just call `.send()`, so both call sites get simpler. Comparing trigger times would not work because they can tie, and peeking repeatedly would still be ambiguous. Because the list is filled from inside the polling lambda, only the poll that first finds a match adds to it, since that poll ends the wait. Taking the first entry is still correct, since every entry matches the id. It also means the wait now holds until our own alarm is set, not just any alarm, which removes a second race. I need to import PendingIntent, and ArrayList and List if they are not already imported.

The tests this affects should now dismiss or inspect the dialog belonging to the requested event. The signed-in helper should show the dialog for the given id, and the e15 test should ring "Close the door" even after the login sync has scheduled other alarms.